MenuScreen has three public booleans, firstFlag, secondFlag and thirdFlag, and nobody can tell what they control without reading every use. Its font-source field, the setStyleSource parameter and its logger also use holder and debug-log type names that the rest of the codebase is leaving behind. I want the flags named for what they show and the types lined up with the renamed font manager and logger, so the menu reads consistently and matches its neighbouring classes.

In MenuScreen the three public flags start out false in the constructor and give no clue to their meaning. From how they are used, they toggle the title, an offer and the subtitle. I'll call them showTitle, showOffer and showSubtitle. Since they are public, any other class that sets them has to be updated in the same pass, which is probably the game class that holds a MenuScreen. I'll look for writes to firstFlag, secondFlag and thirdFlag across the project before relying on the compiler. The mapping needs care: the constructor sets them in the order first, third, second, and I have to keep each one matched to the right meaning so nothing shifts. A test should build a MenuScreen and check that all three new flags start false.

The styleSource field and setStyleSource(...) currently take FontHolder, and logger is a DebugLog. Other classes are moving to FontManager and Logger: LoadingScreen's font field and setFont, for example, and the listeners that now call Logger.logFormat. So here I retype the field and the setter parameter to FontManager and construct a Logger instead of a DebugLog. I'll leave the setter's name and its documented behaviour, fonts 0 to 2 for tiers 0 to 2, alone so callers stay valid. The changes are purely renames and retypes with no change in behaviour. The check is that everything compiles and the menu draws the same as before.